When a group-buy goods is opened from the gas-card goods detail (KNGoodDetailActivity) or the shared goods detail (FxGoodDetailActivity), the page does not come up as the normal group-buy detail page. The plain goods detail already hands group-buy goods to TuangouGoodDetailFragment and shows title, market price, stores and reviews. Users reaching the same goods through the other entry points should see that same group-buy page, with its content loaded.

GoodDetailActivity already hands a group-buy goods to TuangouGoodDetailFragment, and the existing test checks the name, market price, sold count, stores and reviews. KNGoodDetailActivity and FxGoodDetailActivity also build that fragment, but their argument bundles carry only "id" and "body". KNFiveBuyGoodDetailActivity passes "pageViewStr" but not "relationId" or "browseTime". The fragment probably reads "pageViewStr", "relationId" and "browseTime" as required strings, so a missing key makes it fail or render nothing when the page opens from these entry points. I want to confirm that in the fragment.

The smallest fix is in the callers. Each activity puts empty strings for the keys it does not supply, the same way GoodDetailActivity effectively feeds the fragment. Changing the fragment to accept missing keys would also work, but the contract would then stay implicit and vary between callers. Empty strings should mean "no tracking context". I should check that the fragment does not send them to the backend in a way that breaks, such as parsing browseTime as a number. KNFiveBuyGoodDetailActivity gets the two missing keys as well, for consistency, even though the new test does not cover it.

The test opens goods "101" through both KN and Fx with the same BackendStandIn data. For each page it waits for the name, "市场价:￥1699.00" and "适用门店", then asserts that fragment_container holds a TuangouGoodDetailFragment. The class doc comment also changes to plural, so it covers every goods-detail entry point.